When a search returns a short page, or the server answers with an error, the result list unconditionally drops its last row. If that row is a real book, a result silently disappears. After a failed search for a new keyword, the previous keyword's results stay on screen. The list should drop only the "load more" row and should show only results for the current keyword.

Today, when a page comes back with fewer items than mPageSize, the list drops its last entry on the assumption that it is the trailing "load more" placeholder. The failure branch does the same whenever the list is non-empty. Both places trust that assumption. When the last element is actually a book, for example because no placeholder was appended or it was already removed, a genuine result vanishes. On failure there is a second problem: if mKeyword differs from lastKeyword, the old results are kept and only their last row is trimmed, so stale items from the previous search show next to the no-data text.

I will guard both removals with a check that the last item is not a book, using isBook() on the element. That is simpler than tracking placeholder state separately. On failure, a new keyword clears the list completely, and the same keyword keeps the guarded trim. A test should cover three cases: a short page whose list ends with a book keeps that book, a failed new-keyword search leaves the list empty, and a failed next-page request removes only the placeholder.